On the splash login page, the Sina, WeChat and skip buttons are supposed to fade in together after the guide pages. They are marked visible, but not every button reliably appears on screen: some can stay blank. All three should visibly show once the 300 ms fade-in ends.

Right now I build a single AlphaAnimation from 0 to 1 with a 300 ms duration. I start that same object on sinaButton, wechatButton and skipButton. An Animation keeps its own run state, such as its start time and whether it has been initialised or has ended, and that state is advanced by whichever view draws it. With three views sharing one instance, they probably interfere with each other, so a button can end up drawn at zero or partial alpha even though its visibility is VISIBLE. The simplest fix is to give each button its own AlphaAnimation with the same 0 to 1 range and 300 ms duration, created in a loop over the three views. Animating a shared parent or switching to property animators would also work, but either would be a bigger change than this small bug needs.

A visibility check alone can't catch this, because getVisibility already returns VISIBLE while the pixels are empty. The test should render the decor view into a bitmap once the fade has had time to finish. For each of the three buttons, it should then check that the button's on-screen rectangle holds more than one colour. hideLoginButton may share a single animation object the same way, so it still needs a look.